In the sales return order list, the quantity controls lose track of how many units may be returned. After the plus or minus button is used once, the maximum changes to the chosen quantity. The plus button then stops after one step, and the "可退数量" label shows the wrong figure once the row is scrolled away and back. Scrolled rows also go back to quantity 1 and lose their subtotal, and editing a price can fire updates meant for other rows. Each row should keep its true maximum and its chosen quantity, and price edits should affect only the row being edited.

Right now `onBindViewHolder` puts `goods_number` into the "可退数量" label. It always sets the quantity text to 1 and the subtotal to `goods_price`. The subtract listener writes the chosen quantity back into `goods_number`. The add listener does the same after reading `goods_number` as the cap `iCanNumber`. So one field holds two meanings. Say the cap starts at 5. One press of add stores "2". On the next press the cap reads as 2, the toast "超出商品最大退货数量" appears, and the quantity is clamped back to 2. Rebinding shows that overwritten value as the returnable amount. It also resets the visible quantity to 1, while `goods_number` probably still holds the chosen amount that the rest of the screen uses.

The second problem is the price `TextWatcher`. A new watcher is added on every bind and none is ever removed. A recycled holder therefore builds up watchers that still point at beans it showed before. The `setText` on `mEtPrice` during bind also fires those old watchers. That probably corrupts other rows and calls `mUpdatePrice.updatePrice()` more often than it should.

For the quantity, I need to keep the original maximum somewhere before `goods_number` is overwritten. The cleanest home would be a new field on `OfflineSearchGoodsItemBean`, but that means changing the bean's class and probably how it is filled. I'd rather keep the fix inside the adapter. I'll use a map from bean to its original `goods_number`, keyed by identity through an `IdentityHashMap`. I can't rely on the bean's `equals`/`hashCode`. If they are derived from fields, `goods_number` itself changes, so identity is the only stable key. A helper records the value only when the key is absent, so the first original value wins. Both the add and subtract listeners call it just before they write `goods_number`. A second helper returns the stored cap, or the live `goods_number` when the row hasn't been touched. The add cap and the inventory label both read from it.

The presence of a map entry also tells me the row's quantity has been changed. On bind, if the entry exists, I show `goods_number` as the quantity. The subtotal becomes `goods_price` times that quantity, formatted to two decimals. Otherwise I keep the current 1 and plain-price display. This assumes `goods_price` is kept in step by the price watcher. That probably holds, but it needs a look. The method that clears `mList` must also clear the map, or it keeps stale beans alive. I should check whether any other method replaces the list without going through that path.

For the watcher, I'll store it on `MyViewHolder` as `mPriceWatcher`. I remove it before calling `setText` on the price field, so the old row's watcher never sees the new row's price. Then I build the new watcher and attach it after setting the text, so binding itself doesn't trigger a price update. The subtract and add buttons use `setOnClickListener`, which already replaces the old listener, so they need nothing extra.

Edge cases to check: subtracting on an untouched row still records the cap before the overwrite. Quantities with decimal text such as "1.00" still parse in both the add path and the bind path, since bind uses `Float.parseFloat`. A test should press add repeatedly and check that it climbs to the original maximum and stops there with the toast. It should check that the inventory label keeps the original value after the quantity changes and the row is rebound, and that a rebound row shows the chosen quantity with a matching subtotal. It should also confirm that editing one row's price after scrolling doesn't change any other bean.